The binding classes in this package take a project-local `BindingComponent` in their constructors. The rest of the binding code is moving to the standard AndroidX data binding types. Until this class's constructors use `androidx.databinding.DataBindingComponent` instead, it will not line up with that code.

Right now `RequestGetCheckOptionProfile` has two constructors. The public one takes a `BindingComponent` and the root view, and passes `mapBindings(bindingComponent, root, 3, null, null)` to the private one. The private one hands the component to the `ObservableBindingBase` super constructor and then wires up the three option rows. The surrounding classes such as `BubbleVoteInfo`, `Room` and `RequestFileExist` are switching their constructor parameters to `androidx.databinding.DataBindingComponent`. If this class stays on the local type, it probably won't compile against the updated base classes and `mapBindings` signatures.

So I import `DataBindingComponent` and change the parameter type in both constructors. I keep the parameter names and the call to `mapBindings` with count 3 exactly as they are. I also leave the super call alone, and I am not changing this class's base class here. Whether `ObservableBindingBase` already accepts a `DataBindingComponent` still needs a check. Other files also swap the `dataBinding` tag id to the library's `R`, and I should confirm whether this class sets that tag too. A test should inflate this layout and check that all three option rows bind and that their click listeners fire.